The anatomy chapter list screen does not build correctly. Its view-creation method uses an unclear name and signature that does not match the standard Fragment lifecycle callback, so it is not a proper override. It also relies on unclear helpers for the inflater and host activity, and passes an integer where the list's layout manager expects a context. The screen should inflate its layout, list every anatomy and physiology chapter with its PDF link, and request the interstitial, using the standard Fragment and RecyclerView APIs. The sibling note fragments have the same problem and need the same fix.

Today `AnatomyFragment` declares `x(LayoutInflater, ViewGroup)` with `@Override`. That does not match the framework's `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the framework never calls it as the view factory. Inside, the layout comes from `l().inflate(...)`, the host comes from `i()`, and the layout manager is built as `new LinearLayoutManager(1)`, handing an int to a constructor that takes a `Context`. The purpose of `l()` and `i()` is unclear. From how they are used, they are probably the fragment's layout inflater and its activity.

I will rename the method to `onCreateView` with the full three-argument signature, so the override is real. The view will come from `getLayoutInflater()`, and every `i()` call becomes `getActivity()`: the standalone lookup, the `LessonAdapter` constructor, and `CompatHelper.showInterstitial`. The layout manager gets `getActivity()` as its context, which gives the default vertical list. Everything in between stays as it is: the fresh `lessons` list, the `BookCatalog.addLesson` and `lessons.add` entries, setting the adapter after the list is complete, and the interstitial request just before returning the view. I keep the rename minimal and do not restructure the method, because the sibling fragments use the same shape and should stay alike.

The same change is needed in `SocialPharmacyFragment`, `SmartPharmaceuticsFragment`, `BilingualPharmaceuticsFragment` and `AnatomyNotesFragment`. `AnatomyNotesFragment` also extends `androidx.fragment.app.v_2`, which should become `androidx.fragment.app.Fragment`. Other fragments in the project probably follow the same pattern and need a look.

`getActivity()` can be null when the fragment is detached. `onCreateView` normally runs while the fragment is attached, so that should be fine, but it is worth keeping in mind. A test should launch the fragment in a host activity and check three things: the RecyclerView has a vertical `LinearLayoutManager`, its adapter holds every chapter with "Reproductive system" last, and the interstitial is requested with the host activity.